The hint solver is out of step with the board it drives. It probes and applies moves through board methods under the old setTileDefaults naming instead of the board's setTile. Its 2x2 check goes through an unclearly named list helper that the board code is also dropping. The public entry point should be called hint(verbose) to match what callers expect. Hints should keep working the same way: probing stays unrecorded and leaves the cell empty, while an applied hint is recorded as a normal move so it can be undone.

Today HintSolver tests each empty cell in nextHint's loop. It places a DOT with record false, checks hasMarkedCell, and resets the cell to EMPTY. Then it places a BLACK, checks hasUnsolvableNumber, and resets it to EMPTY again. All four writes go through setTileDefaults. applyNextHint then commits the chosen hint through AllazoBoard.setTileDefaults$default with mask 8. The board's real entry point is setTile(x, y, type, record), and the board is gaining a static setTile$default bridge. In that bridge, mask bit 8 forces record to true. So the fix is mostly pointing the solver at the names the board actually exposes, with the same arguments.

I keep record false on the probes. They must not land in the board's moves list, or undo() would pop cells the player never touched. The applied hint keeps mask 8, which under the new bridge means the move is recorded. That matches the existing comment that mask 8 leaves the last flag at its default. I could call setTile(..., true) directly instead. But the board now offers the bridge explicitly, and keeping the default-argument call keeps the meaning of "use the default" in one place.

For the tempMark branch, the four offsets of the 2x2 blocks around a cell are built with the unclearly named h.t.h_2.e. The board file is switching the same kind of helper to kotlin.collections.CollectionsKt, using sortWith and flatten there, and the tutorial uses listOf for its cross positions. I use CollectionsKt.listOf here too, so the solver and board share one collections helper. The offset order (0,0), (0,-1), (-1,0), (-1,-1) stays as it is. The bounds handling on baseX and baseY after it is unchanged.

Renaming applyNextHint to hint breaks any existing caller. I still need to look at where the UI or tutorial invokes it and update those sites. A test should cover three things. First, hint(false) on a board with a forced cell sets exactly that cell and returns true, and a following undo restores it. Second, the probing leaves every non-hinted empty cell EMPTY and adds nothing to the move history. Third, hint returns false and leaves the board unchanged when no rule fires. The verbose flag should only add the printed line.